On devices set to a locale that uses a comma as the decimal separator, the pay price for an unpaid order is formatted as something like "100,00" instead of "100.00". The stored price should always use a dot so payment and parsing work on every device language.

In CustomizeOrderAdapter, when an order's status is "449700120001", the pay price is rounded with a DecimalFormat built from the pattern "######0.00". That constructor picks up the default locale's symbols, so under German, French or similar locales the separator becomes a comma. The comment says the rounded value is what gets stored, and later code or the payment backend probably parses it as a dot-decimal number. A comma would then break parsing or be rejected.

The fix is to pass DecimalFormatSymbols for Locale.US to the same pattern. That fixes the separator and leaves the rounding and digit layout as they are. String.format with a locale would also work, but that means changing how the value is produced, while fixing the symbols is the smallest change. A test should set the default locale to one that uses a comma and check that a price like 99.999 formats as "100.00".